A phone driving network setup over the WebSocket hits several gaps. Asking the device to switch Bluetooth always answers "off" and changes nothing. The phone cannot ask which Wi-Fi networks the device can currently see, so it cannot offer a list with each network's security and signal strength. When joining a network succeeds, the phone can get the answer more than once, and the device can fail as it stops listening. After an authentication failure, the device does not go back to its previous network. Network setup from a phone should work end to end.

Today `setBluetooth` in `ConfigurationFacade` is a stub that returns false. The request never reaches the Bluetooth layer, and the phone gets no reply. I want it to ask `BleFacade.setBluetooth` for the requested state and store what actually resulted in the request with `setOn`. When the message came from a client (`isRequest()`), it should post an `ApiResponseWrapper` back, and it should return the real state. Writing the outcome into the request, not echoing what was asked, means the phone learns when switching fails.

The fallback after an authentication error goes through the bus. The receiver posts `EnableNetworkById`, and `onConnectToNetId` is supposed to pick it up. That method is `private`, though. As far as I know, greenrobot EventBus only delivers to public subscriber methods, so this one is probably skipped when the facade registers, and `enableWifiByNetworkID` never runs. Making it public fixes that without rerouting anything.

For listing networks I'm adding a subscriber for the phone's visible-Wi-Fi request. It reads `getScanResults()` from the last scan and does not start a new one, so the answer is immediate. It may describe a somewhat old scan, and that is acceptable for a picker. Each entry carries the SSID, the level, and the security as an index into `MainActivity.mSecList`, found with `getScanResultSecurity`. Indexing into the same list the activity already uses keeps the client's mapping in one place and avoids a second set of security names. `mWifiManager` can still be null if nothing has touched Wi-Fi yet, so the handler fetches it lazily. The reply has to copy `tag` and `sq` from the request so the phone can match it to its question. The handler answers only when `isRequest()` is true, so it ignores its own outgoing reply if that reply ever passes through the bus.

The connection receiver is the subtle part. It waits for whichever comes first: supplicant connected, the supplicant state reaching COMPLETED, a network state of CONNECTED, or an authentication error. Each path posts a reply and calls `unregisterReceiver`. Several of these broadcasts usually arrive close together, and some are already queued when the first one unregisters. The receiver then sends a duplicate reply and calls `unregisterReceiver` a second time, which throws. I'll add a `done` flag. `onReceive` returns early once it is set, and a single `finish` method sets it and unregisters exactly once.

On the success paths I'll stop posting the wrapper directly and post a `WifiConnected` carrying the request on the default bus, leaving the reply to that event's handler. I still need to check that this handler exists and replies to the phone exactly once. The error path keeps its direct reply with the "there was a problem authenticating" message, code 2, after posting `EnableNetworkById`. Switching success paths from the receiver's `bus` field to `EventBus.getDefault()` is deliberate, but I should confirm the two are the same instance in practice, because the facade's own handlers must see the event.

Tests with Robolectric's Wi-Fi shadows, where the test plays the Wi-Fi system's broadcasts, should pin down several behaviours:
- A Bluetooth request flips the adapter and answers with the real state.
- A visible-networks request returns every scan result with the right security index and level, and echoes tag and sq.
- On a successful join, firing supplicant-connected, COMPLETED and CONNECTED back to back yields one reply and no exception.
- An authentication error replies with the error and re-enables the previous network ID, which proves `onConnectToNetId` is now delivered.